LeaveBalanceFormActivity keeps the most recently created instance in the public static field `fa`. After that screen is closed and destroyed, the field still points at it, so the dead activity and its views stay in memory. The reference should be dropped once that activity is destroyed.

Right now `fa` is assigned an instance and, as its own comment says, keeps that activity referenced until something overwrites it. Nothing clears it when the activity finishes. The destroyed activity therefore lingers with its whole view hierarchy until the form is opened again, and code that uses `fa` could act on a dead activity. Removing the static field would be cleaner, but other code probably calls `fa` (likely to finish this screen from elsewhere), and I'd have to check every use first. So I keep the field and clear it in `onDestroy`, before `super.onDestroy()`.

The edge case is overlap. A newer instance can replace `fa` before the older one is destroyed. So I only null it when `fa == this`, and otherwise leave the newer reference alone. The field's comment needs to say the reference is dropped on destroy too. Any caller of `fa` should be checked to handle null. A test should create two instances, destroy the older and expect `fa` to still hold the newer, then destroy the newer and expect null.